The shared camera test helper cannot produce the frames that new preview-detection tests need, and login setup is duplicated. Today a card picture with share 0 is simply a dark, empty frame. That cannot exercise the "no card border" case, where text is visible but no card edge can be found. Logging the SDK in against the stub server is also written out by hand inside one test class, so other test classes would have to copy it. The helper should offer a border-less frame that still has print, and a reusable way to log in for a given order number.

Right now `cardPicture` fills the preview with a dark background. It then draws a light card sized to `share` of the capture rect, and dark print bars inside it only while `share > 0`. With share 0, the card's width and height collapse to zero and the loop draws nothing, so the frame is a flat dark image. That is fine as a "nothing there" frame. The detector tests, though, need to reach the tip "请将人像面对齐边框，避免反光", and that probably needs content in the frame with no card outline around it. A flat dark frame most likely trips a different branch.

I'll redefine share 0 so it means "print but no card". The print area takes the full capture rect's width and height. The card fill is skipped, and the color is not switched to dark, so the bars come out in the light card color on the dark background. That gives text-like strokes with no rectangular border. Positive shares behave as before: card, dark print, optional blur. The doc comment needs to say this, because share 0 no longer means "none".

The uploads-after-two-good-frames test uses a share-0 frame as its non-good frame. The new meaning has to still count as a bad frame there, and that test should confirm it. The important edge case is the boundary, since any positive share keeps the old drawing path.

For login, I'll move the `init` call and its `OcrLoginListener` out of `WbCloudOcrSDKTest.setUp` into a static helper that takes the activity and an order number. Making the order number a parameter lets each class use its own, such as "order9" and "order7". Because the helper is static, the success flag becomes a one-element array the listener can write to. It then waits with `await` for up to 5000 ms, as the setup did before. On a failed login, it throws an `AssertionError` with the error code and message, instead of ignoring the failure like the old empty callback did. The old setup's `Bundle` import, `loggedIn` field and inline listener go away, and the new detector test calls the helper once its stub server is up.